SendMessageCall still depends on an identifier parser from the internal.message.sdk.openapi package, while the other open-API calls now use only com.taobao.message packages. It should parse the incoming conversationIdentifier through the open-API module's own utilities, and invalid-identifier handling should stay as it is.

Right now SendMessageCall turns the "conversationIdentifier" JSON object into a ConversationIdentifier by calling ConversationIdentifiers.parse from internal.message.sdk.openapi.util. If the result is null, it reports ERR_CODE_INVALID_PARAM with "conversationIdentifier is invalid!!!". The sibling calls are being moved off lib.messaging.core imports onto their com.taobao.message counterparts, such as the callbacks, ValueUtil, CollectionUtil and ConfigManager. This file is the last one pulling in a foreign utility package. I'm not writing a local parser. I'm pointing the call at ParamsUtil.parseConversationIdentifier in com.taobao.message.message_open_api.util, so identifier parsing lives in one place inside the module.

The null check has to keep working, so the new parser must return null for a missing or malformed object and must not throw. I still need to confirm that. Other users of ConversationIdentifiers probably need the same switch. A test should send a valid identifier and check it parses, then send null or a malformed object and expect the invalid-param error.